The balancete sometimes lists an analytic account whose balance for the period is exactly zero. This happens when the amounts carry cents, for example an opening balance of 0.10 with 0.20 and 0.30 of movement that cancel out. With no zero-balance option selected, that account should be left out, as whole-number cases already are. Otherwise the report shows lines users did not ask for.

In BalanceteHelper, each row's net balance is saldo + debSaldo − credSaldo + debitos − creditos. The code turns each term into a double with doubleValue(), adds them, and then tests the result with == 0. The inputs are BigDecimals. Decimal fractions such as 0.1, 0.2 and 0.3 have no exact binary form, so a sum that is zero on paper can come out as a tiny non-zero residue. The row is then not marked semSaldo, and it falls into the "movement with non-zero balance" case, which is always kept. Whole-number amounts hide the problem, and that is probably why the existing tests never caught it.

I could compare against an epsilon or round to two places, but both add an arbitrary tolerance. I would rather keep the arithmetic in BigDecimal throughout, using add and subtract, and check signum() == 0. I avoid equals(BigDecimal.ZERO) because it takes scale into account, so 0.00 would not count as zero. signum ignores scale. The flag logic after this point stays as it is. I'll add a test in RelatoriosTest with a new analytic account. It has an opening balance of 0.1 in TCBSAL and two entries of 0.2 and 0.3, which probably net against each other given the D and R types. The test runs the standard balancete PDF with no zero-balance filter and asserts that the account's description does not appear. That needs assertFalse imported.